Coroutine bodies across the codebase check a resumed result through several local helper classes with differing names (ResultHelper, ResultUtils, ResultHelpers; throwOnFailure versus throwIfFailure). The same check should go through the standard Kotlin result functions everywhere, so behaviour is consistent and the ad-hoc helpers stop diverging.

In IncomingCallObserverLambda both switch branches call ResultHelper.throwOnFailure(o) before doing their work. Branch 0 launches the incoming-call and call-state collectors and stores the incoming-call job in observeIncomingCallJob. The default branch reads that job to restart observing. Other classes do the same check through ResultUtils or ResultHelpers, sometimes named throwIfFailure. JobCoroutine also builds failures with ResultHelper.createFailure. I'll route all of these through kotlin.ResultKt, which already provides throwOnFailure and createFailure. That way I'm not adding yet another wrapper or picking one of the local helpers as the standard.

Here that means adding the kotlin.ResultKt import and replacing both calls. The ordering stays exactly the same: the check still comes before the launch in branch 0 and before reading the job in the default branch. The existing hazard is untouched. If the restart branch runs before branch 0 has set the job, the read throws an uninitialized-property error. That is out of scope here.

The helper classes may still have other callers, so I need to check before deleting them. A test should pin down two things. First, a failure result resumed into either branch throws the original exception before any collector is launched. Second, a success result still launches both collectors.